Clean up the code in DeviceInfoUtils that reports the current input method's locale. It routes a plain string through a temporary subtype variable and a redundant toString() call, and it keeps an unused Locale import. The code should be simpler to read while returning exactly the same value.

Right now, after finding the input method and checking that getSubtypeCount() is greater than zero (twice, in nested identical ifs), the code stores getSubtypeAt(0) in an InputMethodSubtype local. It then puts getLocale() into a String local and returns locale.toString(). getLocale() already returns a String, so toString() does nothing, and the locals add noise. I can return input.getSubtypeAt(0).getLocale() directly. That also lets me drop the InputMethodSubtype import, since it is only referenced here, and the java.util.Locale import, which nothing in the shown code uses.

Behaviour should not change. If getLocale() returned null, the old toString() would throw, while the new form returns null. Both cases are worth a quick check in the callers. The duplicated subtypeCount check is odd but harmless. I'm leaving it alone to keep this edit narrow. A test should confirm the returned string matches the first subtype's locale.